When the root list adapter's DSL nodes are cleared and rebuilt, the old fragments stay attached to the root page's child fragment manager. Also, looking up a node by index can wrongly succeed or fail when keys are sparse. Clearing should fully detach old fragments, and lookup should return only nodes actually stored under that index.

Right now clearDslNodes only empties the dslNodes and fragments collections. Any fragment that was already added through dslContext.rootPageFragment.childFragmentManager stays attached there after the adapter forgets it. When the list is rebuilt, the old fragments probably linger or clash with the new ones. Before dropping the references, I'll open one transaction on that child fragment manager and remove every fragment in fragments whose isAdded is true. Skipping the ones not yet added avoids pointless removals. I'll commit with commitNowAllowingStateLoss so the removal happens synchronously before the clear, and still works if state has already been saved.

getDslNodeByIndex compares the index against dslNodes.size(), but the entries are keyed by position. A sparse map can hold key 5 with a size of 2, so the size check gives wrong answers. Checking indexOfKey(index) >= 0 returns a node only when that key exists. A test should cover sparse keys and confirm that cleared fragments are no longer added.